The unit-request view model no longer compiles against the updated model and result classes. Every `when` over a repository result must handle every case, and the request payload is read differently now. The build needs to pass again without changing what the screen sends or shows.

In the view model, the terms fetch and one other fetch switch on the repository response with a `when`. Those `when`s handle `Resource.Success` and `Resource.Exception` but have no branch for `Resource.Loading`. Since `Resource` is probably sealed, the compiler now rejects that `when` as not exhaustive. I add an explicit empty `Loading` branch rather than an `else`. The repository probably never returns `Loading` from these calls. An empty branch also leaves the Loading event that callers post before launching untouched. An explicit branch, unlike `else`, still makes the compiler flag any result type added later. The other view models need the same branch wherever they switch on a response.

`postRequest` and `editRequest` call `item.getRequest()`, but the item's class now seems to expose `request` as a property. So I read `item.request` and keep the same payload and the same `generatedId`. Tests should check that posting and editing still send that request, and that a `Loading` result emits no event.